The dict, cipher and mask bean serializer modifiers cast NullSerializer.instance to a raw JsonSerializer when they register the null serializer. This raw cast causes unchecked/rawtypes compiler warnings and needs an import that serves no other purpose. The modifiers should compile cleanly and behave exactly as before.

When a property carries the dict annotation, DictBeanSerializerModifier builds a DictSerializer, assigns it, and then calls assignNullSerializer with NullSerializer.instance cast to a raw JsonSerializer. The parameter is probably typed JsonSerializer<Object>, and NullSerializer probably already extends a serializer of Object. If so, the instance fits without a cast, and the raw cast only adds rawtypes and unchecked warnings. I'm dropping the cast rather than silencing it with @SuppressWarnings, because it has no job to do. Once it's gone, the JsonSerializer import is unused, so I'll remove that too.

The cipher and mask modifiers contain the same line, so I'll make the same edit in CipherBeanSerializerModifier and DataMaskBeanSerializerModifier to keep all three consistent. Runtime behavior doesn't change, because the same instance gets assigned. The compile is the main check. A test serializing a bean whose annotated field is null should still produce JSON null for that field in all three modules.